The item-click handler in H24 builds each selected entry's text with `arr1[h24].toString()`. That call does nothing useful when the array already holds strings, and it clutters ten nearly identical branches. H22 and H23 follow the same pattern and should be cleaned up together. The wanted result is that each branch reads the array element directly. Behaviour must stay exactly the same: the same text is sent with the same file contents for positions 0 through 9, and other positions still do nothing.

In onItemClick, each branch for positions 0 to 9 does the same four things. It sets the field h24 to the position and takes str1 from `arr1[h24].toString()`. It then calls readTxt2(), which reads h24 rather than taking a parameter, casts the result to String, and passes both strings to sendData. Assigning the element straight to str1 with no cast probably means arr1 is a String array. In that case `.toString()` just returns the same object and adds nothing. I still want to confirm arr1's declared type before relying on that. If it were Object[] or a CharSequence array, the direct assignment would not compile.

The code invites folding the ten branches into one guarded block. I'm not doing that here. The goal is the narrow cleanup, applied the same way in H22 and H23, which only have positions 0 to 4. Restructuring the control flow would be a separate, riskier change.

One edge case changes slightly. With `.toString()`, a null element throws a NullPointerException at that line. Without it, null flows into sendData. That only matters if arr1 can hold nulls, and I should check how it is filled. The ordering must stay as it is: h24 is assigned before readTxt2 is called. A test should click each position from 0 to 9 and check that sendData receives arr1 at that index along with the matching file text. It should also check that a position of 10 or more sends nothing.